Colour values are handled in an ad hoc way across the UI code. Every lazily loaded palette colour gets cast to an unclear wrapper type (w81 here, ColorValue elsewhere) and its raw field is read. Any place that needs an object gets a fresh wrapper built by hand. This scatters knowledge of the wrapper's internals through many composables, and a change to that wrapper would have to be made everywhere. I want colour reads and wraps to go through one shared, consistent path, with the same colours drawn on screen as today.

In this list-items file two spots touch the colour wrapper directly. The notification badge background casts ColorPalette.red.getValue() to w81 and reads its `a` field to get the packed long. The caption colour does the same with ColorPalette.disabledCaptionColor when the row is disabled. It then wraps the chosen long back up with `new w81(captionColor)` before handing it to TextComposables.TextWithBrush. The surrounding files do the same dance with ColorValue and `.value`, or with w81 and `.a`. So the problem is not a wrong colour. It is that every call site knows how the boxed colour is laid out.

I am routing these through a single helper, ColorBoxing, in androidx.compose.ui.graphics. It has `unbox` to turn a lazy palette value into a long and `box` to turn a long into the Compose Color object. The typed collections in other files move from ColorValue/w81 arrays to androidx.compose.ui.graphics.Color, and the named constants such as the transparent colour and the border colour come from the helper. One alternative is to keep the casts and just tidy them. That would leave the coupling in place, so I prefer one place that owns the conversion. The caption logic stays the same. A disabled row changes only the caption colour, the ternary still falls back to ColorPalette.getCaptionColor(), and the `dirty >> 9 & 0xe` flags are untouched.

The edge cases are the lazy holders. unbox has to accept whatever those lazies return and give back the same packed long the old field read did. box(x) must produce a Color equal to what the old wrapper carried. Other files that still import ColorValue or w81 need a look. A test should check that box and unbox round-trip, that the badge gets the red colour and the disabled caption gets disabledCaptionColor, and that enabled rows still use the regular caption colour.